The view binding classes report a missing required view through a helper whose name, n97.a, says nothing about what it does. When the code is read or a failure is traced, that call should plainly say it raises a missing-view error. Behaviour should not change.

Each binding's bind method looks up its required children. If one is null, it names the missing id in the message "Missing required view with ID: " plus the resource name from getResourceName, passes that to n97.a, and then returns null. Comments in several bindings say the null return is reached only if the call does not throw, so readers are already unsure whether it throws. The helper's name is unclear, and that is the real problem. I am giving it a descriptive name in the unnamed package that says it throws. I am keeping it a static call that takes the finished message, rather than inlining a throw new NullPointerException in every binding. That keeps the call sites uniform and leaves the exception type decided in one place.

The rename reaches every binding that imports n97. The bindings not listed here need the same import and call updates, and a search for n97 should come back empty afterwards. The trailing return null stays, because the compiler still needs it. A test should inflate a layout missing a required id and check that bind throws with the same message text as before.